The device browser hex view still refers to its reactive streams through a subject type (`c_2`, created with `f()`) and one-letter operator calls (`a`, `b`, `d`, `e`). These names are unclear, and the same letter means different things depending on its argument. The file already imports `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, so it mixes two vocabularies for the same library. The view should use the standard, readable RxJava names so the code is consistent with the rest of the app, easy to follow and safe to maintain. Its behaviour must not change.

Today the view keeps two subjects, `mNexusTapSubject` and `mLayoutChangeSubject`, typed as `c_2` and built with `c_2.f()`. It then chains calls like `.a(...)`, `.b(...)`, `.d(...)` and `.e()` on the observables it gets from the device detail view, the device collection and the hex layout. What these calls mean is unclear from their names. `.a` receives a scheduler in one place, an observer in another, and an `Action0` in a third. `.d` receives a fallback observable on the tap streams but an action on the position stream. Anyone reading it has to work out each call from its argument types, and this file is the odd one out because it already imports the `rx` types by their normal names.

So I infer each call's meaning from its argument and its place in the chain, not from the letter. Both subjects become `PublishSubject`, created with `PublishSubject.create()`. An `Action0` that tears down the detail view is a completion hook, so it becomes `doOnCompleted`. The trailing no-argument `.e()` is a bare `subscribe()`. On the collection streams the first `.a(AndroidSchedulers.mainThread())` is `observeOn`, so the snapshot, create and delete observers still run on the main thread as the comment above them requires. The second `.a(observer)` is `subscribe`, and its result is still stored in the matching subscription field. On the tap streams, `.d(Observable.<HexView>just(null))` is `onErrorResumeNext`, and the following `.b(...)` is `subscribe`. The lone `.d(new OnDevicePositionAction())` on the position stream is also a `subscribe`, probably taking an `Action1`; I need to confirm that type.

I could keep the current subject type and just add comments, or wrap the calls in helpers. Neither removes the ambiguity, and both keep a second vocabulary alive next to the `rx` imports already in this file. Other parts of the app are moving to the same `rx` names: `rx.subjects.PublishSubject`, `doOnCompleted`, `doAfterTerminate` and `subscribe` in the setup controller, the main activity and the device settings controller. That makes the plain API the consistent choice. Here `d.h.c_2` is replaced by `rx.subjects.PublishSubject`, which matches those files.

The main risk is misreading a letter, because the same letter maps to different operators. In the setup controller, `.d` with an `Action0` means `doAfterTerminate`, while here `.d` with an observable means `onErrorResumeNext`. Swapping `doOnCompleted` for something like `doOnTerminate` would also fire `stopDeviceDetailFragment` on error, which is a change in behaviour, so I keep the completion-only hook. The `onErrorResumeNext` fallback still hands the single and double tap handlers a null `HexView` after an error. Those handlers probably expect that, but it needs a look. I also have to check that `OnNexusSingleTap`, `OnDeviceHexSingleTap`, `OnDeviceHexDoubleTap` and `OnDevicePositionAction` match the `subscribe` overloads they now hit.

A test should pin down four things. First, completing the detail view's event observable calls `stopDeviceDetailFragment`. Second, collection snapshot, create and delete events reach their observers on the main thread. Third, an error on a hex tap stream delivers a null to the tap handler rather than breaking the subscription chain. Fourth, position changes reach `OnDevicePositionAction`. The whole module should also build with no remaining references to the `d` package.